Groups opened with startReplaceGroup in the animation transition's composable body are closed with the generic endGroup(false). The same pattern appears in many other composables. Each replace group should be closed by its matching end call, so the start/end pairing reads clearly and stays correct.

In AnimationTransition the composable body opens replace groups with startReplaceGroup: the outer branch, the nested one that sets up the disposable effect, and the empty else-branches keyed 467712929 and 467722849. Each is closed with composer.endGroup(false), a lower-level call whose boolean marks whether a node ends. Reading it means knowing that false means "not a node". It also hides which start call it pairs with, and that makes the nesting around the EffectHelper.disposableEffect call hard to check. I am switching every one of these closes to endReplaceGroup, so each start has its named counterpart.

The other files get the same treatment. Where a group ends a node, as endGroup(true) does in FieldWithLabelContent and ByteStyleHolder, it becomes endNode instead. Here every close is false, so all of them become endReplaceGroup. The count and order of group closes must stay the same, and skipToGroupEnd stays as it is. A test should compose the transition with the effect branch both on and off and confirm that the slot table stays balanced.